When the fade-in animation of the PK start user layer is cancelled, the layer still goes on to play its fade-out. A cancelled fade-in should stop the sequence so that no fade-out starts afterward. Otherwise the animation continues after something has deliberately stopped it.

In PkStartAnimUserLayer the fade-in animator lasts 1200 ms, and its listener calls playFadeOutAnimation() from onAnimationEnd after an early return guard. onAnimationCancel does nothing. Android still delivers onAnimationEnd after cancel(), so a cancelled fade-in reaches playFadeOutAnimation() anyway. The existing comment says so as though that were intended, which is exactly the behaviour I want to stop.

I'll put a private cancelled flag on the anonymous AnimatorListener. onAnimationCancel sets it, and onAnimationEnd returns early when it is true. I'll also rewrite the comment to describe the new behaviour. The flag lives on the listener instance, so it only affects this one animator. If the animator is started again with the same listener, the flag would stay set, and whether that case can happen still needs a look. I'm not using isRunning or removing listeners on cancel, because the flag is local and explicit. A test should cancel the fade-in and check that fade-out never starts, and also check that a fade-in that runs to completion still triggers fade-out.